Three screens need backend calls that the data layer does not offer. Recommending a store course to students requires a list of students who can receive it. The fee EMI screen requires the org's schemes. The home's customer-feedback sheet shows questions but has no way to submit the options a user picks. These screens should load their data and send answers through the shared data manager, like every other feature does.

DataManager is the single facade the UI talks to. Most of its methods forward to api() with the access token (validateCoupon forwards only its body), and sometimes it fills in a default, as getCustomerFeedback does with an empty version. It already offers notifyRecommendUsers for sending a recommendation, getCustomerFeedback for fetching a question, and validateCoupon. It has no method for listing recommendable users, for fetching EMI schemes, or for posting a feedback answer. So the recommend activity, the schemes activity and the feedback prompt have nothing to subscribe to. I prefer adding thin forwarding methods over having those screens call api() directly, because that keeps every screen going through the same layer. Each method returns the Observable as is, and the callers pick the io and ui schedulers.

getRecommendedUsers takes courseId, search, limit and offset and reorders them to match the API's signature. It passes an empty HashMap for the remaining parameter, whose exact meaning I still need to check on the API interface. search can be null; the recommend screen passes null with a limit of 50 and offset 0. The API interface needs getRecommendedUsers, getZenteLixSchemes and submitCustomerFeedbackAnswer declared, and ZenteLixSchemesResponse needs a data list. Tests should check that each method forwards its arguments in the right order and passes the token through unchanged.